The setup card and related UI lambdas still take and cast to the old `Game` type. Elsewhere, game data is now passed around as `GameInfo`, and the id is read through `id` rather than `gameId`. The card and its siblings need to accept the new type so the screens keep compiling and rendering with the current game model.

Mode 0 of `SetupScreenContent` takes a `Game` in its constructor and stores it in `scope`. When the body runs, it casts `scope` back to `Game` before laying out the card by the available size. The other composable lambdas that carry the game are all typed to `Game` too: the field content, the space effect, the routing card, the game actions and the zoom key handler. So is their captured field or constructor parameter. Callers now hold `GameInfo`, so these signatures no longer line up.

The fix is to retype the parameter and the cast together. If I change only the constructor, the cast in the body would fail at runtime. Because `scope` is a general holder shared across modes, the compiler won't catch a mismatch between the two. `ZoomGestureHandler` also reads `game.gameId`, and that read has to become `game.id`. Any other place that reads `Game`-only fields off these objects probably needs a look as well. A test should build the setup card with a `GameInfo` and check that mode 0 renders without a ClassCastException. It should also confirm that the zoom-in key passes the game's `id` to the callback.